The calendar operation-slot list (LunarAdAdapter) still types its rows as the old adshell AdBean operation entries. The rest of the operation and ad UI is moving onto the ad config library's operation data type. That includes the constellation, grid and list adapters, the grid ad adapter and the empty operation view. This adapter should take the same entry type so that callers can pass it the same lists they pass the other operation views. Row rendering and click hand-off to AdClickTracker should behave as they do today.

LunarAdAdapter extends BaseAdapter parameterised on AdBean.OperationData, imported from com.jalladex.adshell.http. Its LunarAdViewHolder extends BaseViewHolder on that same type. bindData returns early on null and otherwise fills the icon from the entry's image URL and sets the title. onItemClick calls super and then passes the item to AdClickTracker.handleClick, with no null check. The sibling adapters are being switched to DTOAdConfig.DTOOperationData from com.lanberia.library.ad.config.dto, and so is OperationEmptyView's bindData list. If this adapter keeps AdBean, callers that now hold DTOAdConfig lists can't hand it data without converting.

I plan a straight type swap rather than a converter or a wrapper around the old bean. The adapter only reads the image URL and the title. That means the generic parameter on the adapter and the holder, the bindData and onItemClick signatures, the import, and the header comment that names the source type. I'm assuming DTOOperationData exposes the same getters this binding calls. The constellation adapter's getImgUrl call on the new type supports that, but the title getter still needs a check against the DTO class. Whether AdClickTracker.handleClick accepts the new type also needs a check. The constellation, grid and list adapters already pass it their items, so it probably does.

Behaviour should not change. A null item still leaves the row untouched in bindData, and a null item still goes to the tracker unchecked on click. Whoever builds this adapter's list, probably the calendar operation view, has to supply DTOOperationData too, so that caller needs updating alongside it. A test should bind a DTOOperationData and confirm the icon load and the title text. It should also confirm that a click forwards that same object to the tracker, and that binding null leaves the views as they were.